Several cheque-related composables, such as PichakReturnContent, take a boolean named `enabled` that actually means "loading". It only drives the button's spinner, not whether the button can be pressed. The name misleads callers and readers, so it should say what it really controls.

In PichakReturnContent the `enabled` parameter, which defaults to false, is passed straight to AppButton's `isLoading`. The button's real `enabled` state is computed separately: the OTP must be 6 characters and the description must not be empty. PichakReturnScreen passes `inquiryLoadingState.value` into `enabled`. So the name states the opposite of its meaning. Passing true looks like it makes the button usable, when it actually shows the loading state. Renaming it to `isLoading` makes the call site read correctly. I'm not adding a separate enable flag, because the enable condition is already derived from the input state.

The same misnaming appears in PichakTransferContent, ChekadSignContent, ChekadAddPersonContent, ChekadGuaranteeContent (which uses `isEnabled`), ChequeInquiryStatusIdentifierContent and PichakAcceptIdentifierContent. Each of these needs the same rename. Their screens, previews and comments have to change with them. Any caller using the named argument will fail to compile until updated, which helps find them all. Behaviour should not change. A test should check that isLoading = true shows the spinner while the button's enabled state still depends only on the OTP and description checks.